The download service that pauses, starts and stops book downloads is hard to read because of its local names. The download manager field is called `instance`, which reads like a singleton accessor rather than the object doing the work. Loop variables are called `oo`, and every locally built broadcast is called `intent1`. That last name sits right beside the `intent` parameter of `onStartCommand`, so the two are easy to confuse. The network-change receiver uses the same `intent1` pattern. Please rename these to say what they are, with no change in behaviour, so the download logic is easier to follow and review.

The service keeps a `DLManager` in a field named `instance`, obtained in `onCreate` through `DLManager.getInstance(this)`. That field drives every transfer. `dlStop` runs on pause and when the device runs out of block size. `dlStart` begins each download under the files dir in download_book/<userId>/. `removeDLTask` runs when a file already exists and during the stop-all pass. At every call site the name `instance` tells the reader nothing, and next to `getInstance` calls it suggests a static accessor. I want it called `dlManager`, which names the role.

The broadcasts suffer more. Inside `onStartCommand` the pause branch builds `Intent intent1 = new Intent("com.allenex.downloadReceiver")` while the method's own parameter is `intent`. It then returns `super.onStartCommand(intent, flags, startId)` three lines later. Telling `intent` from `intent1` by eye is error-prone. The other callbacks reuse the same name: the already-exists handler with "hasBook", the block-size check with "noMoreBlockSize", the finish paths, and the error path with "isError". Calling them all `broadcast` makes clear that each one is outgoing and separate from the incoming command. The pause loops use `oo` for each `Book.BookBean` returned by `db.findByCommon`. Another loop further down already uses `item` for the same kind of value, so I adopt `item` to match.

I choose plain renames over pulling the repeated `new Intent("com.allenex.downloadReceiver")` into a helper or constant. That extraction is tempting, but it would change structure across many callbacks and mix a refactor into what should be a purely cosmetic pass. I also leave the stop-all method's local `intent` alone. It is not an `intent1`, and inside that method it does not clash with anything. The rename should touch names only. Every extra key, every status constant, every `db` call and the order of operations stay exactly as they are.

Scope is where I need care. The new local `broadcast` must not shadow a field or another local in the enclosing scope. The `SimpleDListener` anonymous class reaches into the service's fields, so `dlManager` must be the field name those callbacks resolve to. Renaming a field that anonymous inner classes capture is safe in Java, but I should check that nothing else in the class still says `instance`. Any leftover use would simply fail to compile, which makes the check cheap. The field is private, so no other class can refer to it. The broadcast receiver in the network-change handler gets the same `intent1` to `broadcast` rename for consistency, with `isChangeNetwork` kept as is.

Nothing outside this class should need to change for the field rename. Receivers listen on the action string and read the extras, and both are unchanged. I still want to search the project for any reflection or test code that refers to a field named `instance` on this service, though that seems unlikely.

Because behaviour must not move, the useful test is a regression check rather than a new assertion. Pausing a book that is in the list should mark its common records paused in the database, stop its URL and send one broadcast without extras. Pausing a book that is absent should only update the database and broadcast. The error, no-space and already-exists paths should still send their respective extras. If existing tests cover these, they should pass untouched. Otherwise a quick manual pause and resume cycle confirms it.